When the dongle firmware download from the network fails, the screen gives the user no feedback. The error goes only to the log, and the help text stays as it was, so it looks like nothing happened. The user should see a connection-failed message in that case. Separately, if the user leaves the screen while the download is still running, the request should stop rather than carry on in the background.

Right now the download method builds a Retrofit Call<ResponseBody> from downloadInterface.downloadFileByUrl(fileName) and enqueues it. The call is a local variable, so nothing can cancel it later. When the fragment is destroyed, the request keeps running and its callbacks still fire against a fragment that is gone. The onFailure callback only prints the stack trace and logs t.getMessage(), so the user never learns the download failed.

I'll keep the call in a field and cancel it in onDestroy before calling super. In onFailure I'll set textView_helpText to R.string.string_app_connection_failed. Retrofit reports a cancelled call through onFailure too, so I'll skip the message when call.isCanceled(), which is the case during teardown. I'll also check textView_helpText for null, because the view may not exist by then. I'm cancelling rather than just checking isAdded(), because stopping the transfer also avoids wasting bandwidth and writing a partial file. The onResponse path and DownloadFileTask probably need a separate look for the same lifecycle issue. A test should show that a network error displays the connection-failed text, and that destroying the fragment mid-download cancels the call without touching the text view.